In the payment list adapter, the group and child view code uses throwaway local names. The payment name is held in `temp`, and the selection flag in both `getGroupView` and `getChildView` is held in `b`. Anyone reading the icon-matching chain or the visibility logic has to trace back to learn what these hold. I want the locals renamed so their purpose is clear from the name alone: the payment name, and whether the row is selected. Behaviour must stay exactly the same. This is a readability cleanup to make the next change to this adapter less error-prone.

In `getGroupView`, the adapter reads `sellerPay.getPayName()` into a local called `temp`. It sets that on `item_tv_payment_name`, then runs a chain of null-checked, space-stripped `contains` tests against "银行", "货到", "赊账" and "在线" to pick between `payment1` and `payment4`. Anything else falls back to `payment1`. Next it computes `b` from `stateMapGroup.get(sellerPay)` with a null guard and uses it to toggle `item_rb_payment` between VISIBLE and INVISIBLE. `getChildView` does the same with `stateMapChild.get(pb)` and `item_iv`, also under the name `b`. None of this is wrong. The names simply say nothing, and `temp` appears ten times in a dense chain where it is really the pay name.

I'll rename `temp` to `payName`, which mirrors the getter it comes from. In both methods `b` becomes `selected`, because the state maps record whether an entry is chosen and the flag drives the selection indicator. I'm using the same name in both places on purpose, since the comment in `getChildView` already says the child follows the same rule as the group. I considered a larger tidy-up: stripping spaces once instead of in every branch, or pulling the repeated map lookup into a helper. I'm leaving those alone so this stays a pure rename with nothing that could change matching order or null handling. The existing comments describe the behaviour, not the variable names, so they can stay as they are.

All edge cases must come through untouched. A null pay name still short-circuits every `contains` test and reaches the `else` branch. The first matching keyword still wins in the same order. A missing map entry still avoids unboxing and yields INVISIBLE. These are all local variables, so no other code refers to them and nothing outside the two methods needs to change. I should still check that `payName` and `selected` don't shadow a field or clash with another local in either method.

No new tests are strictly needed, but a test would pin down the behaviour the rename must keep. Names containing each keyword, including ones with embedded spaces, should map to the right drawable. Null and unmatched names should get `payment1`. True, false and absent map entries for groups and children should give VISIBLE, INVISIBLE and INVISIBLE respectively.